Today the login screen only shows a number field, a PIN field and buttons. Nothing is sent to the server, and nothing is remembered. The same is true of the PIN check at the end of sign-up. When the server accepts the number and PIN, the app should keep the whole session and open the next screen: the dashboard after log-in, the tutorial after sign-up. It should keep the auth key, the login flag, the number and PIN, the profile, the membership card, the QR code, the currencies, the balances and the points. This matters because those screens read that data.

The preferences class already has separate setters for each piece: auth key, number, PIN, user model, name, email, address, image, card id, joining and expiry dates, QR code, currencies, currency code, balance, points and the login flag. Both the log-in response and the verify-PIN response come back as a UserPojo. Calling seventeen setters from each activity would repeat itself, and the two copies would drift apart. So I'll add one method on the preferences class that takes the user and the PIN the user typed, and have both activities call it. The PIN has to be passed in because it comes from the input field, not from the response.

Edge cases: the card can be null, and then I skip the card fields. Each date goes through a small helper that returns an empty string for a null DateModel and otherwise joins day, month and year with spaces. A null QR path is stored as an empty string; otherwise it is prefixed with the service base. I set the login flag last, so the other fields are written before the user counts as logged in.

A test should check that a good log-in stores the flag, the auth key, the PIN, the card id, the name, the currencies, the balance and the points, and opens the dashboard. It should also check that a wrong PIN shows the server's message and leaves the user logged out.